On Android P and later, the notch check reports a notch for any non-null activity, even on devices without one. This wrongly adjusts layouts on devices without a notch. The check should reflect whether the activity's window actually has a display cutout.

Today the method returns false for a null activity. On P and above it returns true unconditionally, without looking at the display. On O it asks `notchImpl` instead, when that is set. So every P+ device is treated as notched. Since P, the platform exposes the cutout through the window insets. I can get the insets from the activity's decor view with `getRootWindowInsets()`, call `getDisplayCutout()`, and report a notch only when the cutout has at least one bounding rect. This avoids vendor-specific checks like the O path. I'm not trying to route P through `notchImpl`, because the vendor helpers are probably meant for pre-P devices.

The main edge case is timing. Before the decor view is attached, `getRootWindowInsets()` returns null, so the check reports false. Callers that run early, such as in onCreate, probably need a look to confirm they query after attachment. The cutout can also be null, or it can have empty bounding rects. Both must yield false.

The file needs imports for `WindowInsets` and `DisplayCutout`. Tests should cover four cases on P+: a null activity, null insets, a null cutout, and a non-empty cutout, which is the only case that returns true.